The rule for which BDLocation results count as a usable position (GPS, network, offline or cached) is written out inline in the POI detail list activity's location callback. It probably exists in other screens too. I want one shared definition so that every screen accepts the same fixes and ignores the same failures.

Right now onReceiveLocation in PoiNewDetailListActivity accepts a location only if it is non-null and its getLocType() is one of four values: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Anything else keeps the previous position. That four-way comparison is the kind of check that probably gets copied into other location listeners and then drifts between them. I'm moving it into a static isFix(BDLocation) on a GpsDecorator class in the location package and calling that here. I'm keeping the null check at the call site so the condition reads the same way as before.

The helper has to accept exactly those four types and reject every other one, with no new types added. Otherwise this screen's behaviour changes quietly. A unit test should cover each of the four accepted types and at least one failure type, such as a server error or criteria failure. I still need to search the project for other copies of this condition and switch them over too.